The notification code has names that mislead readers. The helper that picks the older small icon is named as if it covered Lollipop itself ("Lollipop or lower"), but it only returns true strictly below Lollipop. That invites wrong assumptions about which devices get which drawable. The large-icon lookup also holds a URL in a variable called `image` and re-checks a bitmap that was just confirmed non-null. I want the names to match what the code actually does and the redundant branch removed, with no change in behaviour on any device or in how artwork is cached.

Today `isAndroidLollipopOrLower()` returns `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The comparison is strict, so Lollipop itself gets false and the `ic_music` icon, while older releases get `ic_music2`. The comparison is correct and the name is what's wrong, so I rename the method to say "below Lollipop" and leave the condition alone. Any other caller of the old name has to follow. The download service uses a method with the same name and the same strict comparison, and I will rename it there too so the two stay aligned. Whether anything else refers to the old name, through static imports or otherwise, still needs a look before this compiles cleanly.

In `getCurrentLargeIcon`, the local `image` holds an art URI string, falling back to the description's icon URI, or null. I'm renaming it `imageUrl` to match the `currentImageUrl` field it is compared against and later assigned to. The cache branch tests `TextUtils.equals(currentImageUrl, image) && currentBitmap != null` and then checks `currentBitmap != null` again, with an unreachable `return null`. Since the outer condition already guarantees a bitmap, I collapse that to a direct `return currentBitmap`. The else path is unchanged: it starts a Glide load with the placeholder and error drawables, records the URL, drops the old bitmap and returns null. The early recording of the URL before any bitmap arrives stays as is, since this is only a cleanup.

Edge cases: a null URL on both sides still counts as equal under `TextUtils.equals`, so a null-URL track with a cached bitmap keeps returning that bitmap, exactly as before. A test should pin the API 20 versus 21 boundary of the renamed check (true below, false at Lollipop). It should also check that a matching URL with a bitmap returns the cached bitmap, and that a new URL returns null and clears the cache.